The encrypted preferences helper reaches the application context through a property, `Util.appContext`, in every place it needs one. These places are opening the encrypted preferences, deleting an unreadable file and retrying, migrating a legacy preferences file, and storing and reading bytes through Block Store. Elsewhere in the app, callers get the context through `Util.getAppContext()`. This helper should do the same, so that it keeps compiling and behaving the same as the rest of the code. Encrypted storage and backup must go on working exactly as they do now.

Today every context use in this helper goes through `Util.appContext`. `openPreferences` passes it to the `MasterKey.Builder` and to `EncryptedSharedPreferences.create`. On failure without retry, it calls `deleteSharedPreferences` on the file and tries once more. `migrateLegacyPreferences` builds the master key and opens the old file the same way. `storeBytes2` and `retrieveBytes2` hand it to `Blockstore.getClient`. Other callers now use `Util.getAppContext()`, for example `ProtocolListFragment` when it builds the intent for `AddProtocolActivity`. This helper is still on the property form, and it should follow the same accessor.

The fix is a mechanical swap to `Util.getAppContext()` at each call site, with no change to any logic. The retry flag, the delete-then-retry path, the logging through `Util.logError` with `R.string.encrypted_prefs_failed`, and the Block Store backup builder all stay as they are. I could keep a local alias or a property wrapper inside this class. That would hide which accessor is in use, and the other files call the method directly, so I stay consistent with them. One edge case needs care: `Util.getAppContext()` must return the same application-scoped context the property did. `EncryptedSharedPreferences` and the master key alias are bound to that context. A different context could make existing files unreadable, and that would quietly trigger the delete-and-retry path. That accessor's implementation still needs a look.

Every other `Util.appContext` use across the project should move to the method at the same time, so nothing is left on the old form. A test should pin down a few points. Preferences written and then reopened keep their values. The migration of a legacy file returns true and carries over its entries. A corrupted file is deleted and reopened exactly once, not recursively.